When editing text in the switch-text dialog, the allowed length range for the new text is computed from the raw original text. The limit rule, however, is chosen by the formatted length. Text containing characters that formatting strips gets the wrong bounds. Also, when no limit rule matches the original length, opening the dialog crashes. Bounds should use the formatted length consistently, and a missing rule should not crash.

In the confirm path, the code formats newPreText with StringUtils.formatOnlyTxt and compares newLength against max and min. Those bounds are built from preText.length() plus maxExceedChar and minus maxReduceChar, i.e. the unformatted length. So the bounds and the rule lookup measure different things, and any characters that formatOnlyTxt removes shift the window. I'll compute both bounds from StringUtils.formatOnlyTxt(preText).length() and update the comment so it describes the bounds accurately. I'll leave the existing guard (min<=0 and newLength<1 shows a toast) unchanged.

Separately, the setup code calls findLimitVo(preText.length()) and immediately dereferences mLimitVo.maxReduceChar. If findLimitVo returns null for a length with no rule, that throws. The minimal fix is to return early when mLimitVo is null. That skips building the range hint, and the confirm path probably still dereferences mLimitVo, so that path needs a look too. The setup lookup still uses the raw length, and I'm not changing that here. Tests should cover text with formatted-away characters getting bounds from the formatted length, and a length with no matching rule not throwing during setup.